The Java screens need to render the shared toggle row and text input controls by calling top-level ToggleRow and InputField functions in this utilities file. They pass the composer and the change/default flags themselves. Today no such top-level entry points exist here, so those screens cannot reach the controls this way.

This file currently holds only plain top-level helpers such as Throwable.isUnauthorized and optObjectOrEmpty. The Java screens expect ToggleRow and InputField to be callable from here, with explicit composer, changed and defaults arguments. The real implementations live on FormControls. I don't want to touch the screens or FormControls, so I will add thin top-level functions that forward every argument unchanged. I am not reworking them as normal @Composable functions, because the Java callers already pass the composer and flags themselves.

The argument order matters most, because the two controls differ. ToggleRow takes changed, defaults, the click lambda and the composer before the label and the active and highlighted booleans. InputField takes the composer and the changed, changed1 and defaults flags last. I still need to confirm that each forwarding call matches the FormControls signatures exactly. keyboardType stays a plain Int, Compose's value of KeyboardType. modifier and placeholder stay nullable and are passed through as they are. The callbacks are typed Function0<Any?> and Function1<Any?, Any?> so Java lambdas fit. A test should call each wrapper and assert that FormControls receives the same values in the same positions.